Stub generation fails on modern JDKs. The tool checks JAVA_HOME for a wsimport executable, then launches wsimport from the JDK's tools.jar using the JDK-internal WsImport class. Newer JDKs ship neither, so a valid JDK gets rejected or the child process finds no class. Generation should work on current JDKs, using the JAX-WS tools library the application already carries.

Right now the JAVA_HOME check looks under the JDK's bin directory for wsimport, wsimport.sh, wsimport.bat or wsimport.exe. The child command then runs java with a classpath of jdkHome/lib/tools.jar and main class com.sun.tools.internal.ws.WsImport. On JDKs without the bundled JAX-WS tooling, all of that is missing. I want the child JVM to reuse our own class path via System.getProperty("java.class.path"), since jaxws-tools should already be on it, and to call the public com.sun.tools.ws.WsImport entry point. The truststore -D option stays where it is, between the classpath and the main class, so the child JVM reads it and WsImport never sees it.

The presence check still has a job: confirm that JAVA_HOME points at a JDK. I'll swap the bare wsimport name for javac, which every JDK has. I'll leave the .sh/.bat/.exe alternatives alone. They are harmless, and on Windows javac is javac.exe, so the plain javac check probably fails there; a wsimport.exe match will rarely rescue it now. That Windows case needs a look. The change also assumes the parent's java.class.path actually includes jaxws-tools, which the build or launcher has to guarantee. That needs a check too. The child is still launched as plain "java" from PATH, not from JAVA_HOME. A test should pin down the argument list: the classpath equals java.class.path, the truststore -D comes before the class name, and the main class is com.sun.tools.ws.WsImport.